The API Gateway monitoring tests check alarm thresholds and widget content, but nothing checks which latency percentiles the monitoring exposes through `getLatencyMetrics()` and `getIntegrationLatencyMetrics()`. If a percentile is dropped, added or renamed, the tests still pass. The tests should pin the exact set of percentile keys for both the REST API case and the HTTP V2 endpoint case.

The REST API test builds monitoring for OrdersApi with a P90 latency warning and a fault-rate alarm. The HTTP V2 test builds an Orders endpoint with an error-count warning and an integration-latency P99 critical alarm. Both then assert on the alarm threshold map, the number of consumed alarms and widget JSON. The maps returned by `getLatencyMetrics()` and `getIntegrationLatencyMetrics()` are never inspected, so a change to which percentiles are built would only show up indirectly, if at all. No production code needs to change. The accessors already exist, and this is only about locking in their behaviour.

I compare the key set of each map to a fixed set instead of checking single keys with containsKey, so that unexpected extra percentiles also fail. The expected keys are lowercase percentile labels. The REST case should yield "p90" and "p99". The HTTP V2 case should yield "p50", "p90" and "p99" for both latency and integration latency, which means I need a `Set` import. I place the assertions right after `build()` and before the widget rendering, so a failure points at metric construction and not at widget layout. The existing threshold and widget assertions stay as they are.